The UI and task code still describes callbacks with the project's own interfaces, Consumer2 and Supplier2. Click handlers, listeners and content lambdas should use Kotlin's standard function types instead. This keeps the code consistent and lets Kotlin lambdas be passed in directly, without adapters.

In ShowDialogFunction, the remembered click lambda is cast to Consumer2 and handed to Clickable.create(Alignment.DEFAULT, false, ...). That only works while Clickable.create accepts that interface. The same single-argument callback type shows up in ContentFlowTask's listener, in TaskLambda's onClick, onSettingsClick, onDeleteClick and processMove, and in the branch-2 VersionInstallLambda constructor. The no-argument case uses Supplier2. I'm moving all of these to kotlin.jvm.functions.Function1 and Function0 together. If I convert only one file, the casts across files stop matching.

Here I import Function1 and change the cast. No other line in this hunk changes. The remembered object has to actually implement Function1, or the cast throws at runtime. Where that object is created still needs a look. Clickable.create's parameter type has to match as well. A test should build this dialog and click it, and the handler should run without a ClassCastException.